The generated view-binding classes look up child views through `ViewBindings.a`, and it is unclear what that name means. The lookups should use the descriptively named `ViewBindings.findChildViewById`, so the binding code is readable and matches the helper that other bindings are expected to call.

Today the `bind` method of FragmentVerticalShortvideoBinding fetches `empty_view`, `recycler_view` and `refreshLayout` through `ViewBindings.a(id, rootView)`. It casts each result, and on the first null it breaks out of the `missingId` block so the error names that id. The single-letter name says nothing about what the call does. The same pattern runs through many other binding classes, so a rename in one file alone would leave the codebase inconsistent. I will switch every call site to `findChildViewById(id, rootView)` and keep the argument order and casts unchanged.

Behaviour should not change. The order of the lookups, the null checks and the `break missingId` flow all stay as they are. I still need to confirm that `findChildViewById` resolves on the `ViewBindings` class this project builds against and that it returns the same lookup result as `a`. The remaining binding files need the same edit. A useful test inflates each layout and checks that binding succeeds. It also checks that a layout missing one of these ids still fails and reports the first missing id's name.